The feedback screens' view model carries a name that says nothing about what it does. Anyone reading the feedback bindings, the rating layout or the feedback fragment has to open the class to learn that it drives call rating and feedback. The view model should be renamed to say that it handles rating a call, and every binding that accepts, stores, casts or returns it should use the new name. Behaviour must not change: the same views bind, the same listeners fire, and null view models are handled as they are now.

The view model type is `MelvaNixViewModel` in `com.mj.callapp.ui.gui.feedback`, and the name is unclear. It is the only bindable variable in this binding and in its relatives: `FeedbackOptionsBinding`, `FeedbackBinding2`, `FeedbackBinding3`, `FeedbackFragmentBinding` and `FeedbackBindingImpl`. What it does is clear from how it is used. It carries the rating, a `showRatingPrompt` flag, a comment field, and handlers for submit, skip and issue options. So I am renaming it to `CallRatingViewModel` in the same package and updating every reference. This is only a rename. I am not wrapping it in an alias, because a second type would leave two names for one concept.

In this binding the type shows up in the import, in the comment text-change listener, in the three static click listeners (`SendClickListener`, `MailClickListener`, `CancelClickListener`) and their `bind` methods, in the cast inside `setVariable`, in `setFeedback`, and in the local inside `executeBindings`. Each of these becomes `CallRatingViewModel`. The logic stays the same:
- `setVariable` still accepts only variable id 65 and returns false for any other id.
- `setFeedback` still writes `mFeedback` before setting the dirty bit.
- The text listener still writes nothing when feedback or its comment field is null.
- Each `bind` still returns null for a null view model, so no listener is attached.
- `executeBindings` still rebinds only when a bit in 0xf is set.

Everything else has to move in the same step, or nothing compiles. The abstract `setFeedback`, the concrete `getFeedback` and the `@Bindable mFeedback` field in `FeedbackOptionsBinding` must match this subclass's override. The same goes for `FeedbackBinding2`'s `feedback` field, `getFeedback` and abstract `setFeedback`, which `FeedbackBinding3` overrides, and for `FeedbackFragmentBinding`'s `getViewModel` and `setViewModel`, the latter implemented by `FeedbackBindingImpl` using the fully qualified name. The class itself is renamed. Any fragment or activity that constructs it or calls `setFeedback`/`setViewModel` also needs a look. Layout XML that declares the variable's type probably names the class too, and must be updated so the variable type agrees with the bindings.

The main edge case is the cast in `setVariable`. If some caller still passed an instance of a differently named class under id 65, the cast would fail at runtime rather than at compile time. Since the old type will no longer exist, a full build should catch any stale reference. The risk sits with string-based or reflective lookups, which I will grep for. I am leaving local variable names such as the click-handler locals in `FeedbackBinding3` as they are. They do not affect the type, and renaming them can happen separately.

A test should pin down that behaviour is unchanged:
- `setVariable(65, model)` with the renamed type returns true and stores the model.
- Any other id returns false.
- After a rebind, the send, mail and cancel buttons have listeners that forward to the model.
- Setting a null model leaves those views without click listeners.
- Typing into the message field updates the model's comment when both are present.
- The same checks apply to `FeedbackBinding3`'s toggle write-back.